In groupMessagesIntoItems, the project id for each grouped session sits in two single-use locals, firstMsg and projectId, which adds noise. Tidy this so the project id is read directly where the TeamMemory is built. The resulting items must stay exactly the same.

Today, for each session group, the function stores rows.firstOrNull() in firstMsg and then its project_id in projectId. Neither local is used again except to fill project_id on the TeamMemory. So I can inline the expression as rows.firstOrNull()?.project_id in the constructor call. This matches the other small cleanups going in alongside it, such as dropping single-use locals and turning var into val. The safe call stays, so a group whose first row has a null project_id still yields null. firstUser is a different lookup: it is the first row whose role is "user", and the title depends on it, so it stays as it is.

No behaviour changes. The project id still comes from the first row of the group, whatever that row's role is, and the title still falls back to sid. A test should check that a session whose first row is an assistant row takes its project_id from that row and not from the user row. It should also check that a null project_id stays null.